When the query walker rewrites a table's join, for example while renaming a column in the ON condition, it rebuilds the SqlTable. The rebuilt table stops being a table function and loses its derived source. Later steps then treat `f()` as a plain table and cannot trace it back to the statement it came from. A rebuilt table should keep both properties.

In AbstractQueryWalker, a table whose join or FROM clause changes gets rebuilt through the SqlTable builder. The builder chain copies the from clause, options and hints from paramSqlTable, then calls build(). It never carries over isTableFunction() or getDerivedSource(). As a result, walking `SELECT b FROM f() JOIN u ON a = 1` with a Rename leaves a fresh table that is no longer marked as a function and has no link to its derived statement. The fix is to pass both values from the old table into the same builder chain, using asTableFunction(boolean) and withDerivedSource. Mutating the old instance is not an option, because the walker's pattern is to build a new table. Patching the properties on afterwards would also leave other rebuild paths exposed.

The test needs an actual rewrite, so that the join is replaced. It should assert the following: that walkQuery returns true, that the table's join is not the same instance as before, that isTableFunction() is still true, and that getDerivedSource() is the very same statement object, checked by identity. Call sites that use the no-argument asTableFunction(), such as the one in CollectorsTest, probably need to switch to asTableFunction(true).